The image-text detail screen carries redundant type casts around the recycler view's adapter. They are in the code that fills the recommendation list on refresh or load-more, and in the code that updates praise state on a recommended item. The casts add noise, draw IDE warnings and hide what the adapter type really is. I want these spots cleaned up so the code reads plainly, matching the same tidy-up elsewhere in the app, with no change in behaviour.

In recommendData, the screen casts recyclerView.getAdapter() to a raw BaseQuickAdapter before calling setNewData when isRefresh is set, and addData otherwise. The two praise handlers do the same before getData(). The recyclerView field's getAdapter() probably already returns a BaseQuickAdapter-typed adapter, which would make the cast a no-op. Another screen, DouQuanMainActivity2, already calls recyclerView.getAdapter().getData() and notifyItemChanged with no cast, which supports that, but I should still confirm the field's declared type here before relying on it. If it returns something more general, dropping the cast won't compile.

I am only removing the adapter cast. I am keeping the cast of getData() to List<BaiKeRecommendBean.DataBean>, because getData() likely returns a raw or wildcard list, and the praise logic needs the typed element to call setPraise, getPraiseNum and setPraiseNum. Nothing at runtime should change. The branch that writes into recommendMap, keyed by id with a PraiseAndCollectEntry, is untouched, and so are the position-based updates in the else branches. The same kind of cleanup is happening in the adapter's image sizing, the DQ fragment's ratio calculation and the presenter access in DouQuanMainActivity2.

Verification is mainly a clean build. Beyond that, a refresh should replace the list and a load-more should append. Praising and unpraising a recommended item should still flip its praise flag and move its count by one.